Section handling code treats a section's `checkable` and `checked` flags as nullable and force-unwraps them wherever they are read. This leaves "must be non-null" comments and `!!` noise throughout the utilities. It also means a missing value crashes at runtime, when the type system could have caught it. These flags should always have a definite value so callers can read them directly.

In `SectionUtils` today, the code that splits a section into lines remembers the original's `checkable` with `section.checkable!!`, guarded by a comment saying it must be non-null. The code that removes sections copies `checkable` from the first removed section onto a fresh empty section, again with `!!`. `CheckedToBottomComparator` unwraps `checked` four times to order checked items after unchecked ones. All of these exist only because `Section` declares the two flags as nullable Booleans. The real fix belongs in `Section`: make `checkable` and `checked` non-null Booleans with defaults. Those defaults are probably false, but that is worth confirming against what a new `Section()` implied before. Adding a local `?: false` at each call site would only hide the question in a different place.

Once the properties are non-null, the `!!` calls here become redundant warnings. I drop them along with the comments. I also remove a stray semicolon in the name comparator. Behaviour stays the same whenever the values were set, so the comparator still returns 1, -1 or 0 as before. Other code that assigns null to these fields, or deserializes them, still needs a look. Tests should check that a new `Section` has the expected default flags, that splitting keeps `checkable`, and that checked-to-bottom sorting stays stable.